On the choose-address screen, a row the user has tapped loses its selection when the default address row scrolls into view, so the order goes out with the wrong address. When a server request fails, the screen also stays stuck loading and tells the user nothing. A tapped address should stay chosen, and failures should end the loading state with a message.

In onBindViewHolder, any row with is_default==1 sets selectedAddressPosition to its own position every time it is bound. If the user taps another row and then scrolls, the default row is bound again and takes the selection back. The tapped row is silently replaced, and the order is placed with the default address. I want the default to decide the selection only when nothing has been chosen yet, so I add a check that selectedAddressPosition is still -1. That keeps the initial preselect and leaves a user's tap alone. The per-row view setup stays as it is.

showError is empty today, so after a failure the progress indicator stays up and nothing is said. I call hideProgress and show a short Toast with the shared connection-failure text. A test should tap a non-default row, scroll the default row into view, and check that the order uses the tapped address. Other tests should make the list, delete and set-default requests fail and expect the progress to end and the toast to appear.